The SDK entry points and the listeners and mappers around them guard their arguments and the not-yet-set `settings` property with helper calls whose names (`kotlin.f.b.p.d` and `kotlin.f.b.p.c`) say nothing about what they do. Nobody reading the code can tell which call checks a parameter and which one reports a property used before `initialize`. These calls should use the standard Kotlin runtime's own named null-check helpers everywhere they appear. Behaviour for callers must stay the same: null arguments are rejected, and using the SDK before `initialize` still fails with a clear error that names `settings`.

Every public method in `SwissPassSdk` works the same way. `initialize`, `logout`, `register`, `fetchPageToken`, `reauthenticate`, `requestUserInfo`, `login` and `refreshToken` first call `kotlin.f.b.p.d(value, "name")` for each reference argument. They then read `settings`. If it is null, they call `kotlin.f.b.p.c("settings")` followed by `throw null`. The `settings` getter at the top of the class uses the same null branch.

The call sites make the meaning clear. The two-argument form always takes a parameter and a name for that parameter, so it is a non-null parameter check. The one-argument form always takes a property name and is always followed by `throw null`, so it reports an uninitialized late-set property. The names themselves are unclear, though, and a reader has to infer all of this. They probably do not line up with the runtime library the build links against. The Kotlin runtime already has clearly named helpers for both jobs: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

I am mapping each call one-to-one onto those two helpers. I am not replacing them with `Objects.requireNonNull` or a hand-written check. The Kotlin helpers throw the exception types and messages that Kotlin-side callers already expect, including the uninitialized-property exception when the SDK is used before `initialize`. A generic null check would quietly change that contract. I am keeping the `throw null` after each `throwUninitializedPropertyAccessException`, because the Java compiler cannot see that the helper never returns and the method still needs a terminating statement. In this class I am using the fully qualified name to match how the file already writes these calls. Files that imported `kotlin.f.b.p` get their import swapped for `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. `initialize` runs inside `synchronized (this)` and stores `clientSettings` into `settings` right before reading it back. Its else branch is effectively unreachable once the parameter check passes, but I am leaving the structure alone so no behaviour shifts. The order of checks also stays the same: all parameters are validated before any listener is built or the dispatcher is touched. In `reauthenticate`, that means a null `screenLockInfoText` is still rejected before `listener` is even looked at. I also need to check which Kotlin stdlib version the project pins, because newer releases push toward a differently named parameter-check helper and `checkParameterIsNotNull` may be flagged as deprecated there.

The same helpers appear far outside this class. They are in the listener classes' `accept` methods (`LogoutListener`, `RegisterListener`, `TokenForwardListener`, `TokenPageForwardListener`, `ReauthWrapperListener`, `ErrorForwardListener`, `LoginResultListener`). They are in the mappers and predicates in the survey and storyline code, in `SpcLoginException`'s constructor, in the click listeners, and in `ViewModelFactoryProvider`. All of them have to move together, or the project ends up with two spellings of one check. I will search for every remaining `kotlin.f.b.p` reference, both qualified and imported. Other unclear names nearby, such as `f.a.d.o` or `kotlin.a.l.a`, are a separate matter and outside this change.

Tests should pin down the contract rather than the helper names. Passing null for `listener` or `scope` to `login`, or null for `page` to `fetchPageToken`, should throw before anything is dispatched, and the message should name the offending parameter. Calling `logout` or `refreshToken` on an SDK that was never initialized should throw the uninitialized-property exception naming `settings`. After `initialize` with valid arguments, each method should reach `AuthResultDispatcher` exactly as before. One listener-level test is also worthwhile: `accept(null)` on one of the forwarding listeners should fail fast and never reach the wrapped callback.